The tabs route in NavHostContent reads its "tabIndex" argument through an unclear extension call, `entry.c()`, that comes from an oddly named import. Make it read the back stack entry's arguments through the normal, readable accessor, so the code is easier to follow and does not depend on that opaque helper.

Inside the composable lambda for the tabs screen, the code takes the route arguments with `entry.c()` and then calls `getInt("tabIndex")` on the result, wrapped in `checkNotNull` so it fails fast if the arguments are missing. The `c` function comes from a top-level import, `J2.c`, whose purpose is unclear from its name. As far as I can tell it just returns the entry's arguments bundle, so I plan to use `entry.arguments` directly and drop the import. I should confirm that `c` really has no other side effect, and check whether anything else in the file still uses `J2.c`.

Behaviour should stay the same. A null bundle still makes `checkNotNull` throw, and the Kotlin null-safe call `?.` keeps the missing-bundle case intact. One edge case is unchanged: `getInt` returns 0 when the key is absent, so a bundle without "tabIndex" gives 0 rather than throwing, and the comment overstates that. A test should navigate with tabIndex set and check the tabs screen gets that index, and also check that missing arguments still throw.